The factory that hands out DownloadExecutor instances is named TaskStoreProvider. That name suggests it deals with task storage, so anyone reading the Dagger component wiring is misled about what downloadExecutorProvider is built from. Rename the factory so its name says it produces download executors, and update every place that refers to it. Behaviour must not change.

In the component, downloadExecutorProvider is wrapped in DoubleCheck.provider around TaskStoreProvider.getInstance(). The factory class implements Factory<DownloadExecutor>, and its get() returns newInstance(). The type is correct; the name is the problem. It reads like a cousin of BackupTaskStoreProvider, which supplies the backup service, so a reader expects task persistence rather than an executor. A neighbour has a similar issue: TaskItemProvider feeds downloadSwitchProvider. I'll leave that one for now to keep this change narrow, though it may deserve the same treatment later. I'm picking DownloadExecutorProvider because it matches the Factory<DownloadExecutor> it implements.

The rename touches the class itself, its static INSTANCE field and the return type of getInstance(), plus the import and the single call site in the component. The wiring order has to stay as it is: downloadExecutorProvider is still assigned before DownloadItemMgrProvider.create consumes it, as the existing comment requires. It also stays wrapped in DoubleCheck.provider. Other references to TaskStoreProvider in the project probably exist, so I'll search for them before finishing. For a test, it's enough to check that the component still builds and that downloadItemMgrProvider receives a working DownloadExecutor.